When the main screen is recreated while the LINE notify web page dialog is open, for example after a restore, the dialog comes back without its page. It should reload the same page it showed before, so the user isn't left looking at an empty dialog.

Right now LineWebViewDlg receives its url only through the constructor that takes a String and keeps it in a field. When the fragment manager recreates the dialog, it builds a fresh instance using a no-argument constructor. That instance never gets the url, so there is nothing to load. The class also has no public no-argument constructor at all, which recreation needs. A setter or a static field would not survive recreation, because the fragment manager does not keep the instance's fields, while the arguments bundle is saved and restored with the fragment.

So I'll add an empty public constructor and have the String constructor also put the url into the arguments under the key "url". Then onCreate reads it back with requireArguments(). This works both for a new dialog and for a restored one. Any code that builds the dialog with the empty constructor and no arguments would now fail in onCreate, so that is worth checking. A test should open the LINE notify entry from the personal tab, note the loaded url, recreate the activity, find the dialog again by its tag and assert that its webView loaded the same url.